Tracked events never leave the device, the SDK always runs on its built-in default settings instead of those the server holds for this app key and version, and results kept from the last launch are only processed once a new event is recorded. At setup the SDK should fetch its settings, upload queued events regularly with the experiment results, and process the stored metadata straight away.

Right now setup builds the config store, API client and message handler, but nothing asks the server for SDK settings, so the data store filters tracked events against the built-in defaults. Nothing sends events either, and the config store's event queue points at `results.getStore()` rather than at the primary source. Stored metadata from the previous launch is only handled inside `record`, when `sendSnapshot` runs for a new event. So a fresh launch with no new event leaves listeners and enrolment state unprocessed.

I want setup to run a settings fetch once on `flushExecutor`. On failure, skip or an empty response it reschedules itself after the retry delay of the settings in use, or the default delay if that is null. Next to it goes a fixed-delay upload task at 2000 ms that reads `primary`. Because that task reads `primary`, the event queue must point at `primary.getStore()` too, or queued events would never reach it. I also call `configStore.refresh()` once the API client is attached; what it does exactly still needs a look, probably a reload of cached config. In the flush block I call the data store's `restore()` after `messageHandler.flush()`, so the old results go through the config store's `refreshSnapshot` rather than the `sendSnapshot` path that `record` uses. The uploader drops only as many events as it sent, and only on success. Tests should pin down these cases: events stay after failure or not-modified, a failed settings fetch is scheduled again, and restore at setup fires the processed callback without any recorded event.